On the location filter screen, typing or submitting a search before the list of cities has loaded crashes the app. This happens, for example, when there is no internet. The search should do nothing until the list arrives, so that nothing matches instead of the app crashing.

In LocationFilter, the SearchView listener calls adapter.filter in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only created once the city list has been fetched. Until then it is null, so any query typed early throws a NullPointerException. This matters most offline, when the list may never arrive. I could defer attaching the listener, or create an empty adapter up front. But the listener already holds the other side effects the user expects: clearing focus and showing lvLocationFilter. So I'll guard each adapter.filter call with a null check and leave the rest untouched. Submit still returns false so the default handling stays.

For the test in EventsTest, I set Constants.IS_INTERNET to false so no list loads. I build the activity with Robolectric and submit "Grenville" with setQuery(..., true). The test asserts that the ListView count is zero, which pins down both that nothing crashes and that nothing is found.